The notification list adapter's view holder calls the TextView that shows a notification's title `id`, although it is bound to the title view and set from the "title" value. The name misleads anyone reading or changing the binding code. The field should be named for what it holds, and `onCreateViewHolder` should be trimmed, with no change in what users see.

Today `MyNotification` finds `R.id.notificationtitle` and keeps it in a field named `id`. In `onBindViewHolder` the code pulls the "title" string from the row's map and passes it to `holder.id.setText(title)`. That reads as if an identifier were being shown, yet the view is the notification title. I'll rename the field to `title` so it matches the layout id and the value it receives. There is a local `String title` in `onBindViewHolder`, but it doesn't clash, since the field is always reached through `holder.title`.

The field is package-visible on an inner class. Before renaming I should probably search the project for any other reference to `holder.id` or `MyNotification.id`. I expect only this adapter uses it.

While I'm here, `onCreateViewHolder` stores the new holder in a temporary only to return it, so I'll return it directly. Neither edit changes behaviour. The read/unread card coloring and the date binding stay as they are. A useful test would bind a row with a known title and date and check that the title TextView and date TextView show those strings.